Several classes carry casts the compiler already knows are unnecessary. Examples are a `(Serializable)` cast on a friend list entry put into a Bundle, a `(Activity) this`, and `(byte)`/`(long)` casts on switch labels and comparisons. These produce lint warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In the contact search adapter's click handler, the entry from `getFriendList.get(position)` is cast to `Serializable` before `bundle.putSerializable("getFriendListChat", ...)`. The existing comment says the cast needs `GetFriendList` to be Serializable. So the cast only holds up if that type already implements the interface, which makes it redundant. I still want to confirm the class declaration before dropping it. If it weren't Serializable, removing the cast would surface a compile error instead of a runtime failure, which is better anyway. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. I'll reword the comment so it no longer refers to a cast.

The same cleanup applies elsewhere, always without changing behaviour. It covers generic list `get` results cast to their element type, `toArray(new String[0])` cast to `String[]`, a self-cast to `Activity`, and `(byte)`/`(long)` on integer literals that are widened anyway. Nothing new needs testing. A build with no new warnings, plus tapping a search result and still reaching `ChatSendActivity` with the friend entry, is enough.